The dispatch methods in the background task classes and their controller wrap arguments in casts, such as (Void), (Toast), (String) and (Context), that do nothing useful. Each value lands in an Object array anyway. The casts clutter the code, which is already hard to follow, and they should go with no change in what gets passed along.

In TrialWaterMark.dispatchTask, the post branch builds argsPost as this plus (Void)args[0]. The toast branch casts the result of D.ii1i to Toast before putting it into argsShow. Both arrays are Object[], so the static type gained by each cast is thrown away at once. The same pattern shows up in TrialMsgBox with the (Void) cast, and in FreeTrialController with the (String) and (Context) casts when it builds the nested argument arrays. The one runtime effect of these casts is a check that throws ClassCastException on a mismatched non-null value. Nothing here depends on that check for control flow, and what is being passed is a reflective-style helper argument.

I'll drop the casts at every site rather than retype the locals. Retyping would still funnel into Object[] and add more noise. Null values behave the same either way. A test should confirm that each array still holds the same objects in the same positions, so that ordering and arity into D.ilii and D.ii1i don't change.